Popup menu items always draw their icon at its natural size. Some icons need to look smaller or larger than others in the same menu, so an item should be able to ask for its icon to be scaled horizontally and vertically. Existing items must keep their current size.

Right now PopupMenuItem holds only an icon id, a visibility flag and the text. Nothing says how large the icon should be, so whatever renders the popup shows every drawable at its intrinsic size. I want a per-item horizontal and vertical scale. I'm using boxed Float fields, not float primitives defaulting to 1, so that "not set" stays distinct from an explicit value. That means the renderer can leave untouched any item that never asked for scaling.

I'll add a four-argument constructor that chains to the (iconId, text) one and then stores both scales. The other constructors leave the scales null, so current call sites such as the anonymous items in the span classes compile and behave exactly as now. I'll expose getScaleX and getScaleY. The popup adapter still needs a look so it applies a scale only when the value is non-null. A test should check that the old constructors return null scales and the new one returns the given values.